The announcement list adapter and the school and class announcement detail screens pass their data to data binding using hard-coded numeric variable ids. Those numbers can change whenever layouts or binding variables are added, which silently breaks binding. The screens should bind by variable name.

Right now the adapter's school announcement view holder calls setVariable with 8 and the class announcement holder calls it with 1. Both detail fragments use 13. These are the ids the data binding compiler assigned at some point. The compiler numbers every variable across the module, so adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false and the layout simply shows nothing, with no crash to point at the cause. The nearby comments saying "binding variable id for the announcement" show the numbers were already understood to be opaque.

I'll import the generated BR class and use BR.schoolAnnouncement, BR.classAnnouncement and BR.model. That keeps the generic setVariable call, so the view holders don't need to cast to a concrete binding type for typed setters. The variable names are my reading of the layouts, and I still need to confirm each one is declared in its layout's data block, or the build will fail. A useful test binds an announcement in each view holder and in each fragment and asserts that setVariable returns true.